The cart manager still relies on the old common utility classes for logging, toasts, network checks, empty-list checks and URL building. The rest of the client is moving to the shared framework utilities, so this class now mixes two sets of helpers and keeps the old ones alive. I want the cart manager moved onto the framework equivalents, with no change in behaviour. The same failure toasts, network-dependent reload, empty-list guards and order-confirm URL should result as before. This matters so the legacy helpers can eventually be retired without breaking the cart.

Today the cart manager calls several legacy helpers. `LogUtils` handles debug and info logging. `ToastUtils` from the common util package shows the "operation failed", "select one at least" and add-to-cart result messages. `CommonUtils` supplies `isNetworkAvailable`, `isEmpty` on lists, and `buildUrl` for the order-confirm page. Other runnables and handlers that sit next to it are being moved to `LogMaker`, the framework `ToastUtils` in `utils2`, `BaseUtils` and `Utils.buildUrlWithParams`. The goal is to bring this class into line with them. It is a mechanical migration, not a behaviour change, and I have to keep every branch doing what it does now.

For logging I swap `LogUtils.debug` and `LogUtils.info` for `LogMaker.debug` and `LogMaker.info` with the same tags and messages. Network and list checks go to `BaseUtils.isNetworkAvailable` and `BaseUtils.isListEmpty`. The important edge case is null. `queryPrdExtends` documents that a null or empty code list starts no request. `updateExtend` deliberately still sends the update when there is nothing to delete. Both depend on `isListEmpty` treating null as empty, as `CommonUtils.isEmpty` presumably did. I should check `BaseUtils.isListEmpty` before relying on that. The same guard protects the param-building path, which only calls `CartParamHelper.appendParams` for a non-empty item list.

Toasts need care with the overloads. The string-based `showShortToast(mContext, mContext.getString(...))` keeps its name on the framework class. The resource-id short toast in the confirm-order path has to become `showShortToastResId`, since the framework class distinguishes the two. The long `showToast(mContext, R.string.operation_failed)` in `dealFailEvent` maps directly. I drop the old `ToastUtils` import and write the framework class fully qualified at each call. Because both classes share the simple name, this makes it unambiguous at every call site which one is used while the old one still exists in the project. `CommonUtils` and `PreferenceHelper` stay imported, since other members of this class probably still use them.

The URL change needs the most care. `skuIdAndBundlerIds` is appended after the built URL rather than passed through the param map, so it must already be in query-string form. `Utils.buildUrlWithParams` has to produce the same base-plus-query output as `CommonUtils.buildUrl`, including how it ends, so that the appended fragment still joins correctly. I also have to confirm it encodes values the same way. Otherwise the confirm-order URL passed to `UIUtils.startActivityByPrdUrl` could silently change.

Nothing outside this file needs to change for the class to compile, apart from the new imports for `Utils`, `BaseUtils` and `LogMaker`. The framework classes are already used by the sibling files being migrated alongside it. I leave the legacy utilities in place for now. Removing them is a later step, once every caller has moved.

A test should cover several paths. `dealFailEvent` should re-query the cart when online and post a `CartInfo` built with 3 when offline. `queryPrdExtends` should start no thread for both a null and an empty list. `updateExtend` should still issue the request when the delete list is null or empty. The confirm-order URL should match the previous output exactly for a representative param map plus a non-empty `skuIdAndBundlerIds`. The add-to-cart result handler should show the too-full message for code "TV0004" and the blocking message for other failure codes.